The diet history screen misbehaves in several ways. Tapping a different meal period highlights it, but the reload does not follow the new period's meal. Tapping any photo in the meal's picture strip always opens the viewer at the first photo instead of the tapped one. The screen can crash when the remembered meal position does not exist in the period list the server returns, for example an empty or shorter list. The "view all foods" link stays hidden when there are exactly three foods. All four should behave as users expect, without crashes.

Right now the time-period click listener sets `timePeriodAdapter.selectedPosition`, scrolls to it and calls `loadDietDetails(true)`, but it never changes `selectedMeal`. If the reload builds its request from `selectedMeal`, which seems likely though I still need to check `loadDietDetails`, it asks for the old meal again. The chip moves and the content stays the same. The fix is to take `whichMeal` from `timePeriodAdapter.data[p]` in the listener before reloading. `p` comes from the adapter's own click, so indexing its data there is fine.

The picture adapter's listener ignores the position and passes `startIndex = 0` to `SwitchDialogFragmentHelper.jumpProductPicDetails`, so the viewer always opens on the first image. The listener already receives the position, so I just name it and pass it through. Nothing else in that call needs to change.

The crash risk comes from indexing. When the response arrives, `defaultIndex` falls back to `DEFAULT_INDEX` only when it is negative. A value at or past `whichMealDtolist.size` gets through, goes into `selectedPosition`, and the render code then reads `dietDetails.whichMealDtolist[timePeriodAdapter.selectedPosition]` ten times. Any of those reads can throw. I'll widen the guard to also catch `defaultIndex >= size`. That alone doesn't cover an empty list, because the fallback index is still out of range then. It also doesn't cover a `selectedPosition` left over from an earlier load. So in the render block I'll look the period up once with `getOrNull` into a local `selectedPeriod` and base every visibility check on it. I could wrap each read in a size check or clamp `selectedPosition` inside the adapter, but one nullable local is easier to read and removes the repeated indexing.

With a nullable period I have to get the meaning of each condition right. Checks of the form `whichMealState == 1` become `selectedPeriod?.whichMealState == 1`, which is false when there is no period, so the empty-state views, plan card, banner, weighting, sequence row and fast-record block stay hidden. `clNoPlan` used `!isPlan`, and I'll write that as `isPlan != true`. Its first conjunct is already false for a null period, so the result only differs from the old code for a null period, and there the first conjunct settles it anyway. `ivMore` is the one place where a plain `?.` would flip the meaning. `null != 1` is true, so the menu would show for a missing period. It needs an explicit `selectedPeriod != null` before the state check.

The "all foods" link is shown only when `foods.size > 3`. A meal with three foods probably shows fewer rows in the preview than it has, yet the link is missing. I'll lower the threshold to `> 2`. I should also look at how many rows `dietFoodAdapter` is given, to confirm the preview holds two. Otherwise this threshold and the preview size will disagree again.

Tests should check these cases. Tapping a second period changes `selectedMeal` to that period's `whichMeal` before the reload. Tapping the third photo opens the viewer at index 2. A response whose period list is empty, or shorter than the saved position, renders without an exception and with `ivMore` and the empty-state views hidden. A meal with exactly three foods shows the link, and one with two does not.